Player commands are dispatched through WorkMsgCenter using bare integer IDs such as 1 for a source change. Readers can't tell which command a number targets, and a mistyped number misroutes silently. Call sites should refer to commands by meaningful names instead.

In DefaultPlayInfoManager, when playback data is set up, the code clears the BI source mode and then sends a MsgControllerWithObj with the literal 1 and "initSource" before posting processInfoTask. The 1 is the change-source command ID. The same literal appears elsewhere for "autoSource" and "changeSource", next to other bare numbers such as 2, 6, 12 and 13. None of them say what they mean, and keeping them consistent depends on memory.

The fix is to use the named constant CommandIds.CHANGE_SOURCE_ID from PlayerConstants, the same name the retry handler, menu helper and start-play code use, and to import it here. I would not add a private constant in each class, because that would spread the mapping around again. The value must still resolve to the one the command factory registers for source changes, so the routing stays the same. A test should check that "initSource" still reaches the change-source command.